Tapping a contact icon in the customer support dialog is supposed to open that contact: dial a phone number, write an e-mail, or open an app link or its store page. The tap is wired through opaque dispatch helpers that are hard to follow and check. The tap should go straight to the dialog's own handler with the tapped contact, so that this behaviour is clear and testable.

Right now SupportContactAdapter takes a DispatchFunction as its callbacks. On bind it sets the icon's listener to ViewClickListener(3, this, contact). The dialog builds that DispatchFunction with a numeric arity, a method name and a JVM signature string. Nobody can see where a tap actually ends up. The signature string also names a SupportContact package that differs from the app.support one the adapter uses, which is suspicious. I'll make the adapter take a plain (SupportContact) -> Unit and set the listener as a lambda that calls callbacks(contact). The dialog then passes ::chatClickListener, which dispatches SupportAction.OpenContact to the view model. That function type is all the adapter needs, and it drops the need for the generic dispatch classes in this file.

The null-item early return stays as it is. A recycled view keeps its old listener, as the comment there already says. The dialog also needs a chatClickListener method, and its image loader lookup moves to getKoin(). A test should open the dialog, check that the listed contacts match the seed, and check that tapping a phone contact starts a dial intent.